Several hand-written data-binding classes, including the my-money header binding, take their root ConstraintLayout from the bindings array rather than the root view they are given, and they lack a variable-setter implementation. Each binding should reliably reference its own root and build cleanly.

Today the MyMoneyHeaderBinding constructor passes bindings[0], cast to ConstraintLayout, to the RewardBarBinding super constructor as the root layout. It probably has no guarantee that slot 0 of the mapped array holds the inflated root, so the superclass field could end up null or pointing at the wrong view. The constructor already receives the root View directly, so the wanted value is right there. I will cast and pass root instead of indexing the array. The same fix is needed in the sibling bindings: DefaultNativeBindingImpl, LoadingAdBindingImpl, AdCardBinding, the lottery binding's mboundView0 and the others. In those, the field is dereferenced by a setTag(null) call right after being set, so a null value there fails immediately.

The class also needs a setVariable override, probably because the base binding type requires one. These layouts appear to declare no variables. The simplest override returns true, as the sibling classes do. A test should inflate the header and check that the superclass root-layout field is the same object as getRoot(), and that calling setVariable returns true without throwing.